When the ProdutoListaTabela table is empty but already has the multiploObrigatorio column, app startup wrongly decides the column is missing. It then tries to add the column again and shows the "Execute a inicialização da base na tela de nova empresa" toast, even though nothing is wrong. Users should only see that message when the schema update really fails. Any transaction that gets started should always be finished.

Right now the column check runs a SELECT of multiploObrigatorio with LIMIT 1. It then calls moveToFirst and getString(0) without checking what moveToFirst returns. On an empty table there is no row, so getString throws, and the catch block treats that as "column missing". It starts a transaction and runs the ALTER TABLE ADD COLUMN. Because the column already exists, the ALTER fails and the toast appears. There is a second problem: when the ALTER throws, finalizarTransacao is never reached, so the transaction opened by comecarTransacao is left open.

My plan is to guard getString with the result of moveToFirst. That way the probe throws only when the SELECT itself fails, which happens when the column is absent. I also want finalizarTransacao moved into a finally block so it runs whether or not the ALTER succeeds. I still need to look at finalizarTransacao to confirm it behaves correctly on a failed statement, for example whether it marks the transaction successful. Tests should cover three cases. First, an empty table with the column: no ALTER and no toast. Second, a table without the column: the column gets added. Third, an ALTER that fails: the toast shows and the transaction still gets closed.